When the loading dialog is shown again on the same instance, only an earlier dialog that is still visible gets cancelled. One that exists but isn't showing is simply dropped when the reference is replaced. Any earlier dialog should be cleaned up consistently, matching the instance's own cancel path.

Right now the instance method builds a new Dialog into mCustomLoadingDialog. Beforehand it cancels the old one only when it is non-null and isShowing() is true. A dialog that was created but not yet shown, or was hidden, loses its reference without ever being cancelled. Its cancel handling then never runs, and the object lingers. The check is also a private copy of teardown logic the class already has elsewhere.

I will route this through cancelCustomDialogForLoading rather than just loosening the inline condition. That way there is one place that decides how the custom dialog is torn down, and the comment no longer promises "still-visible". I still need to confirm that this helper guards against null and does not depend on isShowing, or the behaviour won't really change. A test should show the loader twice on one instance. It should check that the first dialog is cancelled whether or not it was visible, and that the second becomes the current one. A first call with no prior dialog should not throw.